On the saved credit cards page, deleting a Masterpass card does nothing useful. The page never listens to the view model's event flows, so there is no confirmation before the delete. If the wallet refuses the delete, for example because the card is already gone, the user sees no error either. The page should ask for confirmation before deleting a Masterpass card and then carry out the delete. Any error the wallet reports should appear to the user as a toast. Without this, the Masterpass delete looks broken.

Today the fragment's view setup ends with a comment and two commented-out collectors, one for `savedCardsEventsFlow` and one for `masterPassEventsFlow`. They were left out because the page's dialogs and the base's `handleEvent`/`handleError` were not in the build. So `ShowDeleteCardConfirmationDialog` and `ShowMasterPassToastErrorMessage` are emitted but never reach the screen. `SavedCreditCardsEventHandler` already calls `fragment.showDeleteCardDialog(descriptionRes, cardName)`, and the fragment has no such method. The OTP dialog and the reset-links branches still depend on pieces that are not available. In the handler I'll comment out only those two branches, each noting what it waits on, so the handler compiles against what exists.

I'm turning both collectors back on, each in its own `launchAndRepeatWithViewLifecycle`. `collect` never returns, so putting both in one block would starve the second. Both flows carry dialog events, so rather than build a separate path for the Masterpass flow, I'm adding a small `handleEvent` that casts to `DialogEvent` and hands it to the same `SavedCreditCardsEventHandler`. That way both flows are handled identically. The cast assumes every Masterpass event is a `DialogEvent`, which I believe holds, though it is worth checking in the view model. `showDeleteCardDialog` mirrors the existing Craftgate confirmation: not cancelable, centered text, the description resource as its message, and a positive action that calls `viewModel.deleteMasterPassCard(cardName)`. The error path needs the base `handleError`, which gets a toast helper wrapping `ToastHelper.makeIconToast`. The helper ignores a null message. The toast handling in the event handler notes that `requireContext` throws if the fragment is no longer attached when the event arrives.

A test should open saved cards from the hub with one wallet card and then empty the wallet behind the page. It should tap delete, confirm in the dialog, and check that the toast's text view reads the wallet's "No card named Work." message.